The callback classes in the talneno package implement an unclear local interface, i6.b_2, with a method named a. This keeps them from plugging into standard RxJava pipelines. The task cache consumer should be a regular RxJava consumer so the resource-adding pipeline can use standard types and read clearly.

TaskConsumer currently implements i6.b_2 and takes each emitted value in a(Object). It casts the value to HlsDownloadTask. If the task's timestamp is positive and the cache is not loaded yet, it adds the task to cache.resources, and it probably hands the task on to next after that. Its neighbours ErrorConsumer, BooleanConsumer, ListConsumer and ResourceTypeResolver follow the same pattern, and TalneNoCache.addResource builds its chain from e6/n6/i6 types. Swapping only this class would leave the subscribe calls fed mismatched types. So all of them should move to io.reactivex together: Consumer<Object> with accept, Function<Object,Object> with apply, and Single.just(...).map(...) inside addResource.

I keep the body exactly the same. The cast, the timestamp > 0 check and the loaded check must not change. Keeping the Object type parameter means the casts in the callers stay as they are. A test should confirm two things. First, a task with timestamp > 0 is added only while the cache is not loaded. Second, next still gets the task in every case, which the class comment says is the intended behaviour. The callers and subscribe sites still need checking.